The suspend state-machine classes, ResumableContinuation2 among them, subclass a local Continuation3 and take Continuation3 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation types, so they plug into the runtime and callers can pass any continuation as the completion.

ResumableContinuation2 holds resume state for a WaitingTask call: inputFrame, startTime, pendingSource, result, the owner and a label. Today it extends Continuation3, and its constructor passes a Continuation3 completion to super. Its inputFrame field is typed as DefaultValueProvider. The sibling continuation classes are inconsistent: some take Continuation3, others Continuation2. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, so there is a single hierarchy and the runtime's own resume machinery applies.

For this class I also retype inputFrame to kotlin.jvm.functions.Function0. That is probably what the stored frame really is, a zero-arg function. Anything that writes or reads inputFrame probably needs a look. The same base and constructor swap goes through the other continuation classes. Code that builds them with Continuation2 or Continuation3 objects has to pass a real Continuation instead. A test should check that a ResumableContinuation2 built with a standard Continuation keeps owner and label and resumes into the completion it was given.